Several files import library types under misleading aliases. In BaseActivity, dagger.Lazy is imported as DatabaseProvider and javax.inject.Provider as FactoryProvider, and other files do the same. Readers cannot tell what is being injected. The code should use the real type names so the injection semantics are obvious, with no change in behaviour.

Right now BaseActivity declares roomDb as DatabaseProvider<*> and credentialsManagerProvider as FactoryProvider<*>. Those names are import aliases for dagger.Lazy and javax.inject.Provider. The aliases hide a real difference: a Lazy hands back the same instance every time, while a Provider may build a new one on each call. "DatabaseProvider" is also attached to things that have nothing to do with a database, such as a profile repository, a feature-flag wrapper and a session initializer. In this file the fix is to import dagger.Lazy and javax.inject.Provider without aliases and use those names in the field types. The other files need the same treatment, including the kotlin.Lazy aliases like OwnerLazy, OwnerDelegate and Lazy2, and the Apollo aliases in HomePageRepositoryImpl.

Renaming only the alias to something more accurate would still leave a layer of indirection, so I drop the aliases entirely. One risk is a file that already has a kotlin.Lazy in scope next to a dagger.Lazy. An unaliased import could then clash or resolve to the wrong type, so I'll probably need to check each touched file's imports. Since Hilt injection keys off the actual types, the generated code should be unaffected. A compile plus the existing injection tests should be enough to confirm that.